The local variable names in the supplementary pay-slip panel fragment are confusing. The Gson type token is called listOfTestObject, as if it were test code. Loop variables in atualizaListaToUpdate are called painelDeControle1, which reads almost the same as the method's painelDeControle parameter. In the three dialog methods the AlertDialog.Builder is called alertdialog, while the dialog it builds is alertDialog, names that differ only in one capital letter. Please rename these locals so each says what it holds and none can be mistaken for another. Behaviour, layouts and dialog text must stay the same.

The fragment reads a JSON string from its bundle under "painel_contracheque_suplementar" and turns it into a collection of PainelDeControle with Gson. The Type for that call is stored in a local named listOfTestObject. The name describes nothing here: it is just the list type Gson needs. It also suggests test scaffolding that never got cleaned up. I'll call it listType, which says what it is and fits the one place it is used.

In atualizaListaToUpdate the parameter is painelDeControle. Both loops, and the block that turns off the fifth switch, use a local called painelDeControle1. That is where a reader is most likely to slip. The first loop copies the flag from the parameter onto the matching element, so the line literally reads painelDeControle1.setFlagAtivado(painelDeControle.getFlagAtivado()). Swapping the two names by accident would compile fine and quietly change nothing, or change the wrong object. Renaming the loop and block locals to painel makes "element from the list" and "the object passed in" easy to tell apart. Each use of painel lives in its own scope: the two for-each variables and the local inside the if block. So reusing the same short name causes no shadowing. The recursive call at the end then passes painel, the object taken from listaPainel.get(4), exactly as before.

chamaDialog, chamaDialogDimiss and chamaDialogDimissEmail all follow one pattern. They build an AlertDialog.Builder, inflate a layout, set it as the view and create the dialog. The builder is alertdialog and the result is alertDialog. Java's case-sensitivity makes this legal, but anyone reading or editing these methods has to check the capital D every time. Calling the builder builder is the usual Android idiom and removes the near-collision. I'm keeping alertDialog for the created dialog, because any listeners or show/dismiss calls further down in these methods probably refer to it. Renaming it would spread the change into lines that don't need to move.

I considered pulling the three dialog methods into one shared helper, since they differ mainly in the layout and, for the email case, the message text set on R.id.msg. But this task is about naming only. A structural merge would change call sites and make review harder, so I'm leaving that for a later change. I also leave the existing comments alone. In particular, the note that listaPainelToUpdate shares references with listaPainel still holds after the rename.

Each of these is a local variable, so no other class can depend on it. Still, I need to be sure I rename every use inside each method. A missed one would either fail to compile or, in the dialog methods, leave a stray reference to a name that no longer exists. Compiling the module is the main check. I'll also look over the rest of each dialog method, past the part I'm editing, for leftover references to alertdialog.

Since nothing should change at runtime, a test should pin down behaviour that already exists rather than anything new. The limit in atualizaListaToUpdate is one case. When more than four entries are active and the fifth entry in listaPainel is active, that entry ends up with flag 0, the matching entry in listaPainelToUpdate is updated, and alarm_switch_4 is unchecked. The email success dialog is another: it should still show "Email encaminhado!" in the success layout. A quick manual pass through the panel, toggling switches and confirming, would also catch any slip.